Every network check across the app is called as NetUtil.isNetworkAvailable((Activity) context), and the screens, adapters and list pages all repeat the same downcast. The cast clutters the code and throws if the helper is ever handed a Context that is not an Activity, such as the application context. Callers should be able to pass any plain Context.

Right now each caller, including MedicineAddActivity in its confirm-button handler and in the two image-compress branches of onActivityResult, passes `(Activity) context` to NetUtil.isNetworkAvailable. Checking network state only needs a Context, since ConnectivityManager comes from getSystemService, so requiring an Activity adds nothing. It also forces a cast that can throw ClassCastException wherever `context` is not an Activity. That risk probably applies most to HomeQuestionAdapter, where the context comes from whoever built the adapter.

I could keep the Activity overload and add a Context one beside it. That leaves two entry points and keeps the casts around, so I'll change the helper's parameter to Context and drop the cast at every call site instead. This affects MedicineAddActivity, MedicineTextAddActivity, RegisterActivity, ImagePreviewActivity, GainMoneyActivity, MedicineBoxShowActivity, FeedbackActivity, SelectBankActivity, MedicineTextUpdateActivity, RecordActivity and the adapter. Files where the cast was the only use of android.app.Activity lose that import. Files that still use Activity.RESULT_OK keep it. I still need to check that NetUtil itself doesn't call any Activity-only method. A test should confirm the check returns the same result when given the application context as when given an Activity.